The platform's shared classes have moved out of the `com.fenrito.platform.v3` namespace into `com.fenrito.platform`. The task-message code still imports the old `v3` packages, so it no longer compiles against the current platform library. It needs to build and run again against the relocated classes.

This file in `com.fenrito.platform.v3.taskmessage` imports `DBHelper` and `ServiceHelper` from `v3.mvc`. It imports `BracketType`, `ConnectSymbol`, `LogicSymbol` and `StringUtils` from `v3.util`. It also takes `DatabaseType` and `JdbcDAO` from `v3.util.dao` and `QueryHelper` from `v3.util.helper`. The same classes now sit under `com.fenrito.platform.mvc`, `util`, `util.dao` and `util.helper`, so each of these imports has to point to the new package. The class names stay the same, which is why I only rewrite the imports and leave the code that uses them alone. I am not adding any compatibility shim for the old paths.

This file's own package declaration still includes `v3`. Whether that package is renamed as well still needs a look, so I leave it as it is.

The same import rename is needed in the freeflow, workflow and mobile services. A full compile is the real test: no `v3` import should remain for these classes. A quick run of the task-message queries should also confirm that `QueryHelper` and `JdbcDAO` still behave the same.